Kicking a member from the member-outing dialog sends its request through a different manager and callback type than leaving a moim does. The kick confirm should use the same shared request and result callback as leave, so both flows go one way and handle results alike.

Right now OutingConfirmListener calls MoimManager's requestMemberOuting with the dialog's context and moimIdx, my own index as requester, dialog.userIdx as target, then remove-all-posts as 1/0, a fixed 0, forever as 1/0, a null message, and a MemberOutingListener. LeaveConfirmListener is moving onto AdminPushMessage's setRedbellInfo (a name whose meaning is unclear) with a MoimInfoCallback. I am doing the same here instead of keeping a separate MoimManager path. The onResult signature (success, MoimInfo, errorCode) is the same, so the body can stay, including dropping results once the dialog is destroyed.

The argument order is different. Leave sends forever in the sixth slot and 0 in the seventh. Outing keeps 0 sixth and forever seventh, the way it sends them now. I still need to check that setRedbellInfo reads those slots the way each caller means. The dialog's profile loading and closing change too, as do other files. A test should check that requester and target indexes are passed correctly, that each flag reaches the right slot for checked and unchecked tags, and that the callback's result is handled.